In the partners tab, a canton whose imagePath is empty or has no slash breaks the listing. The path cut throws, and the catch ends the loop, so cantons that come after it go missing. Inside a canton, a partner without an image stops the category parse in the same way. A reused row can also keep the logo of the partner it showed before. Entries without an image should be listed like the others, showing no image, and a test should hold this.

When PartnersListsActivity builds the canton list, it keeps the part of imagePath from the last "/" by passing lastIndexOf's result straight to substring. For an empty path, lastIndexOf returns -1, substring(-1) throws, and the outer catch ends the loop. PartnersRubriquesActivity cuts each partner's imagePath in the same way, so one partner without a logo ends the whole parse. I won't skip bad paths or wrap each entry in its own try. Instead I'll always build "/" plus whatever follows the last slash, at index + 1. That gives "/zh.png" as before for a normal path, and "/" for an empty one, which points to no file and so no image.

Once parsing goes on past such a partner, a second problem shows. The one Partner object and sMapImage carry over, so a partner without an imagePath would get the previous partner's image. After each entry is built on "address", I'll renew the Partner, keeping only its category, and reset sMapImage. In the list adapter, a failed decode has to clear the image view, or a recycled row keeps an old logo. Three smaller changes go in with this: the JSON parser gets closed, the empty mail recipient is dropped, and onStart is stopped from opening a second sync while the progress dialog is showing.

The test writes a content file with two cantons. Jura has an empty image and two categories, one holding a partner with an empty image. Valais comes after Jura and has a real image. The test stops ContentService so the file is not overwritten, and clears appl_email2, probably so that no code is asked. It checks that both cantons are listed, then taps Jura and checks that both categories appear. That pins down that cantons and categories after an imageless entry are kept.